When fetching a pack's info fails with a nonzero result code, or succeeds but returns no data, the item task silently stops and no listener is ever told. Callers then wait forever. Such failures should end the task with an error callback, unless the task was cancelled.

Right now `ItemResourceListener.onResult` returns early in three cases: a nonzero `getResultCode()`, a `task.canceled` flag, or null `result.data`. None of these notify anyone, as the comment says. Silence is the right outcome for cancellation, because the caller asked to stop. For a failed request or empty data, though, whoever listens on the task never learns it has ended, so any UI or download flow probably just hangs.

I'll keep the early returns and, in each of the two failure cases, call `task.reportError` only when the task isn't cancelled. The message should say which `task.itemId` failed and, for a bad code, include `result.error`. I'll also update the comment. `reportError` may be new on the task, so that side needs a look too. Tests should check that a nonzero code and null data each produce exactly one onError, and that a cancelled task produces none in either case.